Dimension helpers such as dip2px, getStatusBarHeight and getScreenHeight are called through DimenUtils from widgets across the codebase, while ViewUtil is the helper these view classes should depend on. Move the radius image view and the other widget callers over to ViewUtil so view-related conversions come from one place, with unchanged behaviour.

In KwaiRadiusImageView, setBorderWidth and setInnerBorderWidth turn their dp arguments into pixels with DimenUtils.dip2px(context, width). setBorderWidth then calls refreshCorners(false), because the inner radii and borderRect depend on the width. setInnerBorderWidth calls resetInnerBorder and invalidate. I want this class, and the other widgets, to take these helpers from ViewUtil. The change is a rename of the call target: the import and both dip2px calls switch to ViewUtil, and nothing else in the setters changes.

The same swap has to happen wherever DimenUtils is used. That covers ViewHelper (dip2px and getStatusBarHeight), RefreshResistance (getScreenHeight), CustomRefreshLayout, a Kotlin fragment, and widgets such as ListLetterBar, CharactersFitMarqueeTextView, LoadingView, IconifyRadioButton, OvalRectangleSwitchView and TextSizeAdjuster. In CustomRefreshLayout the inflate helper is called inflateView on ViewUtil. I still need to check that ViewUtil's dip2px accepts the same float and int arguments, and rounds the same way, so that border widths and margins do not shift by a pixel. A test should confirm that setBorderWidth still gives the same pixel value at a known density.